On the online-payment screen's print dialog, the category and format spinners keep growing. Each time categories or formats load again, their entries are added after the old ones. The format list ends up mixing formats from earlier categories. Each spinner should show only the latest load's entries, so a chosen position matches the right data.

In PaymentOnlineFragment the category handler casts resource.data to a list of DocumentCategories and appends every non-null code to mListDocumentCategories. The format handler does the same with Formate descriptions into mListFormate. Neither list is emptied before it is filled, so every SUCCESS emission piles new entries on top of the earlier ones. Selecting a category triggers another format load, so formats accumulate across categories. Spinner positions then stop lining up with the latest data, which probably holds only the current load's items.

The fix is to clear each backing list right before its fill loop. I could build a fresh list and rebind the adapter, but the spinners probably keep a reference to these lists, so clearing in place is simpler. OutstandingFragment has the same fault and needs the same fix. Null codes are still skipped, which can still misalign positions, so that case stays worth watching. A test should reload categories and formats and check that each spinner lists only the newest entries.